The meter history request in TodayTaskActivity uses the bare number 281 as its request code, both when the call is made and when the reply is matched in getApiResponse. Nothing shows what 281 means, and if it drifts from the value used elsewhere, replies go unhandled. The request code should be a named value taken from the shared request-code definitions, as other screens now do.

Right now TodayTaskActivity passes the literal 281 to ApiRequest for getMeterHistoryDetails. In getApiResponse it matches the same literal before it casts the reply to GetMeterHistoryDetailsResponse. The two places stay in sync only because someone typed the same number twice. Nothing in the code links 281 to the meter history endpoint. Other screens carry comments like "Request code 295 must match the branch in getApiResponse", which shows how fragile this is. I'm switching both sites to WebConstant.GET_METER_HISTORY_DETAILS, which means importing WebConstant from com.app.cellula.restapi. This matches what ChangePasswordActivity, MembershipActivity and the goal screens are getting.

I'm not adding a per-class constant, because these codes are shared across activities and belong in one place. I still need to check that GET_METER_HISTORY_DETAILS really holds 281. I should also look for any other caller that uses 281 as a literal. A test should confirm that a GET_METER_HISTORY_DETAILS response still reaches the status handling.